The left-side chat text bubble view holder calls Kotlin runtime helpers through opaque aliases, `c_2.J` for the parent null check and `e_2.b1` for building the loading-frame list. Nobody reading the code can tell what those calls do. They should be replaced with the standard Kotlin stdlib names, with unchanged behaviour, so the view holder reads like the rest of the UI code that is being converted the same way.

Today the constructor checks `viewGroup` through `c_2.J(viewGroup, "parent")`. It then builds the three loading-step drawables with `e_2.b1(new Integer[]{...})`, and that list feeds a per-frame duration list sized to match. From the call shapes, the first is the parameter non-null check and the second wraps an array into a list. Their meaning is unclear from the names. The same aliases appear in `TabContentProvider`, `TextImageView` and `HoldingProof`, which are moving to `Intrinsics` and `CollectionsKt` in the same pass, so this file should use those names too rather than a local wrapper.

Here I swap `c_2.J` for `Intrinsics.checkNotNullParameter` and `e_2.b1` for `CollectionsKt.listOf`. I change the imports to match, which drops `bl.e_2` and `vk.c_2`. The argument array and its order stay exactly as they are, because the comment ties frame order to playback order. The list size also has to stay three so the duration list lines up. The swapped-in `Intrinsics.checkNotNullParameter` still throws on a null parent, so that behaviour is kept. I still need to check that nothing else in this file uses the old aliases before removing the imports. A test should pin down that the loading animation gets three frames in step one, two, three order, and that each frame gets a duration.